Some local names in the log syntax code do not say what they mean, which makes the parsing hard to follow. In the rollback/restore statement, the flag that records whether the user wrote "restore" is called `undo`. The helper that reads an optional "in the last …" clause is called `lastSo`. The hook plugin has similar loose naming, and a vague comment about action codes. I want the names to match the words the user actually types. The statement syntax and behaviour must stay exactly the same.

In the parse method for the rollback statement, `undo` is true when the reader matches the word "restore". Otherwise the reader expects "rollback", and the flag is passed as the last argument to `log.roll`. Calling it `undo` suggests the opposite of what a reader would guess, because a restore undoes a rollback. Naming it `restore` ties it directly to the matched keyword. The block-changes parser calls `lastSo` in both the "at" and the "by" branches. That helper returns null unless it sees "in", and then it expects "the" and "last". Renaming it `inTheLast` makes its comment almost redundant and makes the "Say how far back to look" error read naturally next to it. I rename rather than restructure because the logic itself is fine.

These are purely local renames inside the anonymous statement classes, so nothing outside them refers to the old names. I still need to update every use: the `!undo` check, both `lastSo` call sites, the helper's declaration, and the `undo` argument captured in the returned lambda. In the plugin I rename `typeNow` to `type` and spell out that action codes 0 and 1 are breaks and places. No test should change outcome. The existing parse tests for "rollback", "restore", and "block changes … in the last …" should pass unchanged. One worth confirming is that "restore" still reaches `roll` with true.